MainActivity carries leftover clutter that makes it harder to read and keeps lint warning. There are redundant casts on findViewById results, a redundant (ViewGroup) cast on the null inflate root, and a stray "new View(this.context)" in the grid adapter's getView that builds an object and throws it away. I want this tidied so it matches the cleanup in the other activities and the adapter, with no change in behaviour: same layouts, same views, same tap handling.

In onCreate, MainActivity casts findViewById results to FrameLayout and GridView. Since the generic findViewById, those casts add nothing, because the return type is inferred from the field. In the adapter's getView there is a bare "new View(this.context)" statement whose result is never used. It allocates a View on every call and does nothing else. The inflate call casts null to ViewGroup, which is only needed when an overload is ambiguous, and inflate(int, ViewGroup) is probably the only two-argument form that matches here. The TextView and ImageView lookups have the same needless casts. I'm dropping the casts and the dead allocation rather than adding convertView recycling or a view holder. That would change behaviour and deserves its own change. The aim here is purely cosmetic, in step with the same cleanup in RecipesItem, RecipesDetails and MessagesAdapter.

The edge case to watch is type inference. findViewById must be the generic form, which probably holds given the AppCompatActivity base and View.findViewById on the inflated grid2. Otherwise the uncast assignments won't compile. Compiling is the main check. Beyond that, a quick manual or instrumented test should confirm the banner ad container, the grid's text and images, and tap positions behave as before.